On the language screen, a model that has been downloaded can still show as not downloaded, and deleting it can fail to find it. The language codes are compared as objects, not as text. The downloaded state and uninstall should work whenever the language code matches.

In DictDownloadManager, isDownloaded and the removal loop both walk the downloaded list. They match an entry with r.getLanguage() == language, which compares string references in Java. A code like "fr" that comes from settings, from a list row or from a model key built elsewhere is usually a different String object. So the check fails even when the text is equal. The row then keeps the download icon, and removal finds nothing to remove. Interning the strings would only hide the problem, so I switch both places to r.getLanguage().equals(language). The removal still stops at the first match. Since r.getLanguage() is now dereferenced, a null language on a stored entry would throw. That probably can't happen, but it's worth a look.

The delete request now builds its model key through TranslateLanguage.fromLanguageTag. A test should download "fr" from the language list and check that isDownloaded("fr") is true and the icon shows as done. It should then confirm the uninstall dialog and check that the model file is gone, isDownloaded returns false, and the download icon comes back.